In the gift message handler, the branch that animates the money value text uses throwaway local names such as `temp` and `anim3`. These say nothing about what the values are. Readers should be able to tell at a glance which value is the slide distance and which animator fades the text out. Behaviour must stay exactly the same.

In this branch of `GiftMessageHandler`, if `moneyValueText` is visible it is made invisible. The code then converts 10 dip to pixels and stores the result in `temp`. It starts a slide-fade animator over 400 ms with an offset of `-temp` and a `MoneyTextSlideListener`. Last, it builds a 1→0 fade over 200 ms named `anim3`, delays it by 2100 ms and starts it. The names `temp` and `anim3` describe nothing, and `anim3` hints at an anim1 and anim2 that this branch does not have.

I will only rename the two locals: `slideOffset` for the pixel distance and `fadeOut` for the delayed fade animator. I am not pulling the numbers out into constants here, so the change stays a pure rename. Every value, call and the order of the calls stay the same, so I don't need a new test. Existing checks of the animation should still pass. No other files change along with this one, and nothing in this branch depends on them.